Kotlin callers can't provide a colour scheme through ThemeColorsLocal.localThemeColors, because the field is typed as a raw static local with no value type. Screens and tests should be able to provide a CspaceColorScheme with `provides` and read it back typed, so themed colours reach composables.

Right now localThemeColors is declared as a raw StaticProvidableCompositionLocal. It is built once in the static initializer with ThemeColorsAccessKt::unspecifiedColorScheme as the default, so outside any provider every slot reads Color.Unspecified. Because the field's type carries no generic argument, Kotlin sees it without a value type. Writing `localThemeColors provides scheme` in CompositionLocalProvider then has no CspaceColorScheme type to check against, and reads would need casts. My fix is to declare the field as ProvidableCompositionLocal<CspaceColorScheme>. The initializer can stay as it is, so the default and the static behaviour don't change. I'm choosing the parameterized ProvidableCompositionLocal supertype over just adding a type argument to StaticProvidableCompositionLocal so callers depend only on the provide-and-read contract.

A test should provide a copied scheme with distinct primary, textAndIcon.heavy and surface.surfaceBase. It should check that AppTheme.colors maps them to primary.main, text.primary and background.primary. It should also check that CspaceTheme.colors read outside the provider is still Color.Unspecified. Anything else that reads this field probably needs a look, in case it relied on the raw type.